The app's update checker refers to its updater library, the event bus, the Kotlin runtime helpers and the service locator through short, unclear names such as b.d.a.a.a_2, org.greenrobot.eventbus.c_2 and d.o.b.d_2, and reaches the locator through a path the rest of the app no longer uses. Because of this it does not line up with the real library APIs and is hard to read or maintain. Please make the updater use the libraries' actual types and methods and get the shared event bus the same way the other classes do, without changing how update checks behave.

Right now AppUpdater holds a static event bus typed as org.greenrobot.eventbus.c_2, fetched at class load from tech.pelrarex.gamekeys.App.ServiceLocator.getEventBus(), and a static updaterUtils typed as b.d.a.a.a_2. init builds that utils object, attaches an UpdateListener through a method called a, and stores it. startUpdates and stopUpdates call a() and b() on it. The listener implements b.d.a.a.a_2.c_2 with two overloads of a: one for failure and one for success. Null checks go through d.o.b.d_2 with methods b, a and c. None of these names say what they do, and I would like the Java to read as it really works.

The cause is simply the naming. The code uses the AppUpdater library's AppUpdaterUtils, its UpdateListener interface, AppUpdaterError and Update, plus greenrobot's EventBus and Kotlin's Intrinsics. They are all reached under names I cannot map with confidence to the real APIs, so the file probably does not resolve against the actual dependencies. The other classes I am touching, StoreImpl, FirebaseAuthProvider and BaseEventBusDialog, are moving to tech.pelrarex.gamekeys.ServiceLocator.INSTANCE.getEventBus(). AppUpdater should use that same path, not the App.ServiceLocator route.

I am going with a one-for-one rename, not a rework. Each unclear call maps onto a real method: withListener for registration, start and stop for the utils lifecycle, onFailed and onSuccess for the callbacks, getUrlToDownload on Update, and post on EventBus. The Intrinsics calls are checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I could replace the Intrinsics calls with plain Java null checks or Objects.requireNonNull, or turn the lateinit-style guard into something tidier. But that would change the exception types callers see, and I want this step to keep behaviour the same. The same reasoning applies to the Preferences class, which gets the same Intrinsics treatment.

Several edge cases should stay as they are. The event bus is still resolved once in a static initializer, so the service locator must be able to supply it before AppUpdater is first touched, as the existing comment says. Calling startUpdates or stopUpdates before init still throws the uninitialized-property exception, followed by the unreachable throw null. onFailed still does nothing, so subscribers only ever see successful URLs. onSuccess still unboxes isUpdateAvailable, so a null flag still raises a NullPointerException. An AppUrlEvent is still posted only when an update is available, with the URL checked for null first.

Beyond this file, the ServiceLocator.INSTANCE path has to be used consistently wherever the event bus or auth provider is fetched. The Firebase and EventBus calls in StoreImpl get the same real-name treatment: setPersistenceEnabled, build and register. The other places that still use the short names or the old locator path probably need the same pass, and I will grep for d.o.b.d_2 and the App.ServiceLocator reference to catch stragglers.

For tests, I want handleUpdate pinned down. With isUpdateAvailable true it should post exactly one AppUrlEvent carrying the update's download URL. With false it should post nothing. onFailed should post nothing. startUpdates and stopUpdates called before init should throw the uninitialized-property exception. After init, they should delegate to start and stop on the utils instance, and calling init a second time should replace the earlier instance.